On the show-and-dinner screen, the pictures of the two guests in the guest carousel touch each other, so they read as one grey block. Each guest's picture should stand visibly apart from the next, so users can tell the guests apart.

The test already opens the show-and-dinner screen, checks the contrast of the meat and veg menu markers, and saves the "show-and-dinner-menus" screenshot. Nothing in it looks at the guest carousel, wc_recycle_guests. So the bug where the two guests' pictures run together, with no gap between them, can come back unnoticed. The spacing itself is probably set in the guest item layout or by a decoration on the carousel. That needs a look before I decide where the fix goes. This file only gets the check.

The test should pin down the visible gap, not a particular margin value. The second child's left edge plus the left offset of its passengerIconValralia gives the picture's position in carousel coordinates. That position has to be strictly greater than the first child's right edge. Using the icon's offset inside its item, not just the item bounds, means inner padding counts toward the gap. I add the check before the screenshot is saved, so the screenshot shows the state the assertion just verified. The check assumes the carousel has at least two children laid out, which holds for this two-guest scenario.